When a SettingMapIconFragmentArgs Builder is built without calling setIsShowMainMenu, getIsShowMainMenu throws NullPointerException. The getter should return the declared default, true, in that case, so callers and equals/hashCode/toString no longer depend on the setter having been called first.

Today getIsShowMainMenu, both on SettingMapIconFragmentArgs and on its Builder, casts arguments.get("isShowMainMenu") straight to boolean. Objects from fromBundle or fromSavedStateHandle always hold the key, so they are fine. A Builder-made instance holds the key only if setIsShowMainMenu was called. Without that call, the null unboxes and throws. The comment even documents this as expected behaviour. The declared default of true is probably only written when the arguments are turned into a Bundle, so the getter and that output disagree.

I'll return true when the key is absent and the stored value otherwise. I'm not going to seed the map with the default in the constructor, because the key's presence may be what decides whether the value gets written out, and that could change the Bundle or the equality behaviour. This has to match the true default the sibling Args and Directions classes use for the same argument; some Directions classes use false instead. Tests should cover a bare Builder returning true, an explicit false staying false, and fromBundle values passing through.